The foreign-card activation screen and its pickers for date, time, region and beneficiary still extend base classes with unclear names like a.b.d.a.n and a.b.d.a.k. They call short methods such as a(), b(), g(), s(), ba() and n() instead of the normal support-library Fragment and DialogFragment API. This makes the screen hard to read and maintain, and it does not match the other fragments that are being moved to the standard API. The screen should behave exactly as it does now, written against the regular Fragment and DialogFragment lifecycle and accessors.

ActivationEtrangerFragment extends a.b.d.a.n. Its view is built in a(LayoutInflater, ViewGroup, Bundle). It reads its arguments with g(), reaches the activity through b(), resolves strings with a(int) and reaches resources with s(). The nested DatePickerFragment and TimePickerFragment extend a.b.d.a.k and build their dialogs in n(Bundle). The date picker opens the time picker with newFragment.a(fragmentManager, "timePicker"). CategoryPickerDialog and BeneficiaryPickerDialog also extend a.b.d.a.k and strip the title through ba().getWindow(). None of these names says what it does, so the screen is hard to read.

The mapping follows from how each name is used. a(inflater, container, state) is onCreateView. n(state) returns a Dialog, so it is onCreateDialog. b() supplies a context and a getSupportFragmentManager(), so it is getActivity(). g() yields the Bundle holding "carte_number", so it is getArguments(). a(int) gives a string, so it is getString. s().getStringArray is getResources().getStringArray. Inside a dialog fragment, ba().getWindow() is getDialog().getWindow(). The two-argument a on a DialogFragment is show. I import android.support.v4.app.Fragment and DialogFragment and make the outer class extend Fragment and the four nested ones extend DialogFragment. That keeps getSupportFragmentManager() valid and matches what the sibling fragments are moving to.

I could add a thin wrapper that keeps the short names and delegates to the real ones. That would only keep the confusion alive, and the other fragments are switching to the standard API directly. So I rename each call site.

The same pass touches the alert helper. This fragment calls AlertHelper.make, while the other fragments call showAlert and makeText with the same arguments: a context, a message and an AlertIcons value. I move all of them to one AlertHelper.create(context, message, icon). The helper itself still needs a look to confirm it offers that method with that signature, and that every other caller of make, showAlert and makeText is updated so nothing still points at a removed name.

Behaviour should not change. The stored dateBegin and dateEnd strings stay the same, and so do the startCalendar reset on a rejected start date, the chain from date picker to time picker under the tag "timePicker", the three activateForeignCard requests with "#", a country code or a region code, and the empty catch around the country request. I am only switching base classes, accessors and the alert helper call. The rest of the project also needs a search for any remaining a.b.d.a imports or subclasses, since a half-done move would leave classes that no longer compile against the same base.

A test should confirm three things. First, the framework actually calls onCreateView: given arguments with "carte_number", the fragment inflates activation_etranger_fragment and keeps the card number. Second, a valid start date still opens the time picker, and a rejected one shows the error_min_date_debut alert and clears the start field back to the date_heure_debut label. The same holds for the end date and error_min_date_fin. Third, the region and beneficiary dialogs open without a title and fill their lists. A build with no leftover references to the old base classes is the other thing to check.